The image picker screen builds its layout through `ChipKt.LabeledText`, while related screens such as the file chooser row already lay out through `Widgets.scaffold`. The image picker should use that same shared scaffold, so its title, navigation slot and content look and behave like the neighbouring screens.

Inside `ComposeContentLambda2`, after casting the stored value to a `NoteEntryList`, the code calls `ChipKt.LabeledText`. It passes the normalized title from `StringTable.decode(2776, "")`, a back/navigation lambda (`ContentLambda11(8, action)`), an action-slot lambda (`ComposeLambda10`), null, the `ImagePickerContentLambda` body, and the masks 25008 and 8. The file chooser in `ThemeSettingsScreen.FileChooserRow` sends the same kind of arguments in the same order (title, navigation lambda, two optional slots, content lambda, composer, two ints) to `Widgets.scaffold`. So the image picker goes through a different entry point from the file chooser.

The fix is to call `Widgets.scaffold` and keep every argument as it is. That includes the composable keys and the 25008/8 masks, which keeps recomposition behaviour the same. I want to avoid rewriting the slots or the lambdas themselves. I still need to confirm that `Widgets.scaffold` takes the same parameter order and types as `LabeledText`, because the third slot here is non-null where `FileChooserRow` passes null. A test should check that the image picker renders its title, back action, trailing actions and content, and that the `enabled` flag still reaches both lambdas.